The sort dialog's configurer and the other dialog configurers call CommonBindDialog through one-letter members (j, i, h, n, k, E). These are unreadable, so it is hard to tell what each call sets. The dialog's width, height, gravity, layout, style and binder must stay the same.

SortDialogConfigurer fills a CommonBindDialog<DialogSortBinding>. It calls j(1.0f), i(0.95f), h(Gravity.BOTTOM), n(R.layout.dialog_sort) and k(2131887271), then assigns SortDialogBinder to E. Read against the other configurers, j is the width ratio, i the height ratio, h the gravity, n the layout resource, k the style resource, and E the bind action. The dialog class is probably being moved to descriptive member names across the project: setWidthRatio, setHeightRatio, setGravity, setLayoutRes, setStyleRes and action. Every caller has to move with it, or these files stop compiling.

I keep the same arguments in the same order, so behaviour should not change. That means full width, 0.95 height, bottom gravity, the same layout, and the same binder built from context, vm, call and dialog. The style stays the raw number 2131887271. Swapping it for a named R.style would be clearer, but I don't know which style it refers to, so I leave it alone. A check should confirm that the sort dialog still opens at the bottom with the same size and that SortDialogBinder still runs.